The application's context accessor, `TTApplication.g()`, has a cryptic name that says nothing about what it returns. Every caller, including HomeSecInfo's favorite and subscribe lookups, should use a clearly named accessor for the application context. This makes call sites readable and consistent across the codebase.

In HomeSecInfo, both the album-favorite check and the subscribe check get a `LocalCacheDao` by passing `TTApplication.g()`. They then read the first record's `isFavorite()` or `isSubscribed()` and return false when the list is empty. The lookup logic is fine. The problem is the name `g()`, which is unclear at every call site. I'm switching to `TTApplication.getAppContext()`, which states that the argument is the application-wide context. The same swap is going in across the project: PlayLiveDataImpl, HomeItemInfo, BluetoothConnector, SplashActivity, AppStoreListPageActivity, SpecialTopicsResponse and others.

I'm renaming the call rather than keeping `g()` as an alias. Two names for one accessor would let the vague one keep spreading. Behaviour should not change, provided `getAppContext()` returns the same object `g()` did, and I still need to confirm that in `TTApplication`. I also need to search for any remaining `g()` callers before removing the old method so the build stays intact. A test only needs to confirm that favorite and subscribe state still come back correctly, including false when no record exists.